The activities in the registration, profile, bank, nominee and mail screens cast every findViewById result to its widget type, for example (EditText), (Spinner), (RadioButton), (Button) and (LinearLayout). Those casts have been redundant since findViewById became generic. The IDE and lint flag each one, which buries useful warnings and clutters the view-binding blocks in onCreate. We want these lookups written without the explicit casts across the affected activities, with no change in behaviour. The goal is quieter builds and less noise for anyone reading or editing these screens.

In RegisterStep3Activity, onCreate looks up each EditText (etnname, etphone, etmail, etaddr1, etarea, etzip1, etidtype, etidno), the three spinners, linidtype, the radio group and buttons, and btnnext and btnreset. Every lookup wraps findViewById in a cast to the field's declared type. The cast adds nothing. With the generic signature, the target type is inferred from the field being assigned, so the compiler already produces the same checked conversion. The explicit cast is only noise that lint reports as redundant.

I will drop the casts and leave each call as a plain findViewById assigned to the existing field. I will keep the field declarations and IDs as they are. That includes the oddly paired radioidtype = R.id.radiogender, whose naming is unclear but is not what this task is about. I prefer this to moving to view binding or a binding library. That would touch layouts and build config and would be a much larger, riskier change for a cleanup whose only aim is to remove warnings.

The one edge case is type inference. It works only where the result is assigned to a typed variable or field, and every site here is an assignment, so inference applies. Where a result is used inline, for example chained straight into a method call, removing the cast would infer View or fail to compile, so those sites would need a look. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the same assignment. The same mechanical edit applies to MailActionActivity, MailComposeActivity, EditProfileActivity (including its local Button submit), EditBankActivity, RegisterStep1Activity, EditNomineeActivity and probably other activities. After the edit, the now-unused widget imports in each file are worth checking. Most are probably still used by the field declarations.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick pass through each screen, opening it so onCreate runs its lookups, confirms that every view still resolves and that the listeners still attach, such as the radio_dl toggle of linidtype and the btnnext click handler.